The code has picked up small bits of noise that make it harder to read. There is a cast on a `findViewById` result that the generic method no longer needs. There are `(long)` casts on values passed to `bindLong` and `bindAll`, and `(PagedList<...>) null` casts in `setValue` calls. A local in the entry search fragment is named `feedSearchEntry2`, which says nothing about what it holds. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In `EntrySearchFragment`, `onCreateView` casts the result of `view.findViewById(R.id.recycler_view_list)` to `RecyclerEmptyErrorView`. The generic `findViewById` already infers the type from the `entryList` field it is assigned to, so I can drop the cast. The type check just moves to the compiler's inferred cast. Further down, the save path loads the stored search entry by URL into a variable called `feedSearchEntry2`. It then builds an `Entry` from its fields with `makeExcerpt` on the content and flags of 1, 0, 0, and deletes any entry with that URL before inserting. The name sits right beside the parameter `feedSearchEntry`, so the two are easy to mix up. I'm renaming it to `savedEntry` to say it is the row already in the database. The rename is purely local, and every use gets the new name.

The same cleanup covers the other files. The widening `(long)` casts on int fields passed to `bindLong` and `bindAll` go away because Java widens int to long on its own. The typed null casts in the `setValue` calls go too, since `setValue` is not overloaded in a way that makes a bare `null` ambiguous. A test isn't really needed. What matters is that the build compiles and the bound values stay identical. A quick check that saving from search still inserts the entry would confirm nothing shifted.